Unhiding files from the vault can lose the user's only copy of a file. If something fails after the vault record has already been deleted and saved, the error handler still deletes the file at the source path, which is the restored copy. After that, neither the vault record nor the restored file remains. A failure late in the removal step must never destroy the restored file once the vault entry is gone.

In the unhide loop, each item's removal step deletes the repository row by vault id, calls `repository.save()`, and then deletes the vault file resolved against external storage. After that, images are added to the MediaStore. If any of this throws, the catch sets `errors`, appends the message, and unconditionally deletes the file at `fileInfo.getSourcePath()`. That cleanup only makes sense while the row still exists, because the vault copy is still reachable through it and the restored copy is redundant. Once the row is committed away, the restored file at the source path is the only reference the user has. Deleting it then turns a failure in the vault-file delete or the MediaStore call into data loss.

My fix is a local `rowDeleted` flag, set right after `save()` succeeds, and the catch deletes the source file only when the flag is false. I'd rather do this than reorder the steps, because the comment shows the row-before-file ordering is deliberate. Also, a failure in `deleteFile` itself, before `save()`, still cleans up correctly with the flag. I'll also correct the comments: `failed` in `UnhideResult` and the dismissal check in `onPostExecute` reflect errors from both the decrypt and the removal steps, not only removal. A test should force the vault-file delete to throw after save and assert that the source file survives. It should also force `deleteFile` or `save()` to throw and assert that the source file is removed.